In the select controller, a multi-click with no double-click action passes straight through but leaves the previous press stored. A drag that follows can then relay that stale press to the next controller, for instance one doing panning. Only the current gesture's press should ever be relayed.

When a press arrives with a click count above one and no doubleClickAction is set, the handler returns the event to the next controller right away. It does not touch pressedEvent, so that field still holds an earlier press. Later, when a drag is detected and dragStarted is set, the code relays pressedEvent to getNextController() before letting the drag through. On this path that relayed press belongs to an older gesture. The next controller then probably starts panning, or whatever it does, from the wrong position.

I clear pressedEvent on the pass-through path. I also guard the drag relay so it only fires when pressedEvent is non-null. Reusing the old press is simply wrong. Skipping the relay is reasonable here, because the next controller already received the multi-click press itself. A test should do a single press, then a double press with no double-click action, then a drag. It should check that the next controller never receives the first press again after the double press. It should also check that an ordinary press-and-drag still relays its own press once.